The menu overlay shows a scrollbar, and narrows the text to make room for it, even when all options fit exactly in the box. Moving the selection past the bottom also scrolls to the wrong row. The scrollbar should appear only when the options overflow, and scrolling should keep the selection correctly in view.

Right now the wrap step reserves scrollbar width (layout[29] plus twice layout[32]) whenever the inner height, height minus twice layout[8], is less than or equal to textHeight. An exact fit therefore counts as overflow, so the width shrinks and the options wrap needlessly. The comparison should be strict. Later, the flag in layout[26] is set when the number of rows that fit, nE, is below layout[17]. That check ignores layout[20], which the scroll logic already subtracts from the visible window. I want this test to use the same effective count, layout[17] minus layout[20], so the two decisions agree.

When layout[21] (the selection) reaches or passes layout[18]+layout[19]-layout[20], the code sets layout[18] to layout[21]-layout[19]+layout[20]. That applies the layout[20] offset in the wrong direction and can leave the selection off the bottom of the window. Setting layout[18] to layout[21]-layout[19]+1 puts the selection on the last visible row. Tests should cover an exact fit with no scrollbar, a one-line overflow, and moving down past the last visible option.